Every screen that talks to the server builds its own Volley request queue on the spot, using the library's default setup. Network calls should instead all get their queue from one shared place in the app, so queue setup is consistent and can be changed in one spot.

Right now the product-list request in ItemEntry calls Volley.newRequestQueue(ItemEntry.this) each time it runs. It then adds a CustomRequest posting method=listproduct to Utils.mAPI. The same pattern repeats in MainActivity, SalesOrder, MyCart, CustomerList and the other activities. Each call probably starts a fresh queue with its own dispatchers and cache. Any change to how requests are sent would have to be copied into every activity. Utils already holds mAPI and the shared helpers, so a queue factory there fits better than a separate singleton class or fixes made one site at a time.

Callers pass different contexts: an activity here, and the application context in CustomerDetails and MyCart, where the request outlives the screen. The helper has to accept both. Whether it should always switch to the application context still needs a look. Once the call is swapped, the Volley toolbox import is unused and goes. The request itself, its URL and its listeners stay the same. A test should confirm that ItemEntry's request still reaches Utils.mAPI with the listproduct parameter through the helper's queue.